SourceInfo is moving from the short-video media base module into the svplayer media common package. This file still imports it from the old location, so it won't compile or will bind to a stale class once the old copy goes away. It should use the relocated class like the other callers do.

This file imports com.zaltatro.shortvideo.media.base.common.SourceInfo next to the shortvideo media base API classes (AudioReplaceApi, FfprobeApi, MediaProcessApi, VideoProcessParam) and the ffmpeg callback and MediaInfo types. SourceInfo now lives in com.zaltatro.svplayer.media.common, and the publish, cover, upload, album-share and lyric-video callers are being pointed at that package in the same sweep. If this file keeps the old path, it breaks or ends up with a second, incompatible SourceInfo type once the old one goes away.

The fix is to swap the import to com.zaltatro.svplayer.media.common.SourceInfo. I'm not adding a shim or typealias in the old package, because the other callers all move directly and a leftover duplicate could let two SourceInfo types get mixed. Its neighbours, such as FfprobeApi, still come from shortvideo.media.base. That means any method there that takes or returns SourceInfo needs checking: it should probably use the new type too, or the call sites here won't line up.

This is a compile-level change, so a build that resolves every SourceInfo reference to the new package is the main check. A quick run of the media-processing path that reads source info would confirm that the fields still populate.